StickersTask depends on a project-specific unsafe-lazy helper, MiscUtils.createUnsafeLazy, to build its sticker repository on first use. Its sibling request classes are moving to the standard Kotlin lazy types, so this class should do the same. Its query params should also be typed as string-to-string, matching what the sticker query takes.

Today StickersTask keeps an UnsafeLazy field built through MiscUtils.createUnsafeLazy around RepositoryFactory.INSTANCE. buildObservable reads the first param as a Map<String, Object>, casts repositoryLazy.getValue() to StickerRepository and calls queryStickers only when the params are non-null. Otherwise it returns null. StickersTask2 and BaseMediaTarget are switching to kotlin.Lazy, so I hold the field as kotlin.Lazy and build it with LazyKt.lazy. I pass LazyThreadSafetyMode.NONE because that keeps the unsynchronized, create-on-first-use behaviour the old helper's name implies. The default synchronized mode would add locking the task never had. This probably relies on RepositoryFactory.INSTANCE being usable as a Function0; I still need to check that.

The params cast becomes Map<String, String>, which I expect matches queryStickers' signature. It is worth confirming that callers really put string values in. The null-params path keeps returning null. A test should check three things: the repository is not built in the constructor, it is built once across repeated buildObservable calls, and null params skip the repository call.